In PageMore, the field for the "联系我们" (contact us) settings item is named btnConnect. That reads as a network connection and misleads anyone maintaining the page. The field should be renamed so its name matches what the item does. Behaviour stays exactly the same.

PageMore keeps a SettingItem field called btnConnect. The constructor path builds it with the pagemore_suppot icon and the label "联系我们", and a click listener is attached to it later. The item is about contacting the team, not about connecting to anything, so "Connect" is a misleading name. The obvious fix is to rename the field to btnContact and update its declaration, its creation and its setOnClickListener call. The label, the icon and the body of the click handler stay the same.

This is part of a wider naming cleanup. Tab's constructor parameter becomes context, PageSearch's handler becomes searchHandler, and HeadView's layout params become llpHead. The field is package-private, so I still need to check whether any other class in the package refers to btnConnect. A compile of the project is the real test here. There is no behaviour to pin down beyond the item still showing and still responding to clicks as it does now.